The "show all countries" action in the events overview navigates straight to the country list through a hard-coded navigation action in the app's resources. That ties this shared screen code to one app's resource IDs. Routing this user action through the common action-dispatch path, as other screens now do, keeps the feature reusable across apps, while the action still shows the country list.

Today showAllCountries first hands the distinct events from the adapter's category collections to the GPS repository via showEventsOf. It then calls navigator.navigate with R.id.action_events_overview_to_countryListFragment. The import of the grandmasmarathon R class is there only for that ID. It couples this extension to one app package. Other screens are moving to the same shared mechanism, ActionDispatcher, for load, close and similar actions.

I'll keep the showEventsOf call as it is and replace only the navigation step with an ActionDispatcher for "showAllCountries" with signature "showAllCountries()V" on this fragment. Then the R import can go. I still need to check how the dispatcher resolves index 2 to the country list destination, and whether it reaches this extension again and loops. A test should confirm that the repository gets the deduplicated events and that triggering the action ends on the country list.